Several Robolectric test classes each keep their own private helper for putting a line into the customer's server cart. The helpers differ slightly: some ignore the stored order type, some skip the specification search text, and none check that the server accepted the line. A fixture can therefore fail quietly and a test can break far from the real cause. I want one shared way for server-backed tests to seed the cart. It should behave as the app does, including the stored order type as the delivery type, and it should fail at once when the server rejects the line.

The home-screen test class has a private `addLine(login, productId, specificationId, quantity, componentIds...)`. It builds an `AddToCartModel` from the customer ID, product, specification, quantity and an `AddOnDtlsList` per component ID, sets a `BaseObject("A")`, and posts it with `cartProductPOST(...).execute()`. The response is thrown away. It sets no specification search and no delivery type. The cart-screen test class has its own `addLine(productId, spec, search, componentId)` of a different shape. The order test base builds cart lines through yet another path, which starts from a product list request. So the same fixture exists several times with different defaults.

The duplication is the core problem, and the discarded response makes it worse. If the stub server rejects a line, for example because a delivery type is missing or a specification ID is malformed, the test keeps going. It then fails later on a badge count or a row count that has nothing obvious to do with the seeding. The real app sends the stored order type's default code as the delivery type, and a fixture that does not could create lines the app would never create.

The answer is one protected helper in `ServerTestBase`, since every one of these classes already extends it: `addToCart(login, productId, quantity, specificationId, specificationSearch, componentIds...)`. Putting quantity before the two specification strings and making component IDs varargs keeps every call on one line. The helper sets `DeliveryType` from `AppData.getOrderTypeModel(context).getDefaultCode()` only when an order type is stored, because some tests may seed the cart before any order type has been chosen. It asserts that the response's status code equals 1. I prefer this to keeping per-class helpers that call a shared one, because the per-class versions are exactly what has drifted apart.

In this file I delete the private `addLine` and the `AddOnDtlsList` and `AddToCartModel` imports it used. Every call moves to the new argument order with an empty specification search. The spec strings stay exactly as they were, such as "3-6|4-8" and "3-7|4-9", and "21" keeps its place as a component ID. Here the tests call `storeSetup("KIOTAKEAWAY")` before seeding, so the delivery type probably gets filled in. That changes the posted body, and the existing assertions on badge counts and line grouping should still hold, but I need to run them to confirm. The cart test and the order test base move to the same helper, and each loses the imports it no longer needs. The base class also gets a `startServer(Path seed)` overload so that a test can start the stub on a different seed. The imports left in this file, such as `BaseObject`, `GetCartMst` and `RetrofitClient`, still need a check to see whether other helpers here use them.

One edge case is that `body()` can be null on a non-2xx response. The assertion would then throw a NullPointerException instead of reporting a status mismatch. That is noisy, but it still fails right where the seeding went wrong, which is the aim.

What the tests should pin down is unchanged: plus and minus follow the server cart, a customised choice becomes a new line, the same combination sets the quantity of its own line, and minus on a product with several lines opens the cart tab. The new assertion additionally guarantees that every seeded line was accepted before the UI is opened.